In NextGenPatchHelper, a couple of local variables have cryptic abbreviated names that make the patch-handling code harder to read. These are `dlo`, which holds a patch's download location when conflict-free one-offs are matched back to the caller's metadata, and `fac`, which holds the patch factory used to create and cache patch objects. The wanted outcome is descriptive names, so readers don't have to decode them. Behaviour must stay exactly as it is.

In the loop over `conflictFreeOneOffs`, `dlo` is set to each `OiiiPatchMetadata`'s `getDownloadLocation()`. It is then compared case-insensitively against the one-off's relative patch location. Every matching entry goes into `conflictFreePatches`, including several that share a location. In the patch lookup, `fac` holds the result of the factory's static `instance()` call, made through `ReflectionHelper`, and is then passed as the receiver for `createPatch`. Neither name tells a reader what it holds. I'll rename them to `downloadLoc` and `factory`, which match the getter and the role. Both are method-local, so only their declarations and uses inside those two blocks change. Nothing outside the methods refers to them.

This is a pure rename. I won't touch the matching logic, the per-location caching in `_cachedPatches`, or the fact that a failed parse caches nothing. I'll also keep the `instance()` lookup happening on every cache miss, since changing any of that would go beyond readability. Another file is getting the same treatment: a `RandomAccessFile` there is being renamed from `fos` to `raf`. No new test is needed, because behaviour is unchanged. Compiling cleanly and passing the existing tests for conflict-free patch selection and patch creation is the check. I'll also grep the touched blocks for any leftover reference to the old names.